The fragment parsers for our GraphQL response types now take a different reader type and scalar-adapter container than the ones our outer adapters hold. So the nested fragment for exclusive offers, like the other fragment-bearing adapters, no longer lines up. Wire them back together so responses parse again.

Right now InstalmentOfferAdapter loops over the keys to get __typename. It then rewinds the reader and passes that same reader and customScalarAdapters straight to ExclusiveOffersFieldsParser.parse. After that it checks typename is non-null and builds the ExclusiveOffer. The parser side probably expects the newer reader and adapter-container types now, so passing the raw objects no longer fits. The same mismatch shows up in every adapter that hands off to a fragment parser: Activity, RequestedHours, Coupon, Event and others. The write path in EnrollmentContactAdapter has it too. I'll wrap at the call site with NX.ApolloJsonBridge.reader and JX.j.of rather than rewriting each fragment parser. That keeps the rewind, the typename loop and the checkNotNull order exactly as they are.

One thing still needs a look: the bridged reader must share position with the underlying one, or the rewind is wasted and the parser misses keys. A test should parse an object whose __typename comes after the fragment fields. It should get every field. An object missing __typename should still throw.